The audio play panel's click listener still refers to its dialog, activity, null-check helpers and mutable holders through short opaque names (c_2, d_2, h_2, n, o) whose meaning is unclear. The code around it now uses the real library types: the audio chooser creates a BottomSheetDialog, and ViewIds lives in the app package. This listener should use those same types, so the project compiles and the code is readable. Separately, after Next switches chapters, the total-duration label should update the audio panel's own duration view.

Today PlayDialogClickListener stores its dialog as c_2 and takes one in its constructor. It types every requireActivity() result as d_2. It checks those results with h_2.a(value, "requireActivity()"), reports missing players with h_2.a() followed by throw null, and reports the missing self-posting runnable with h_2.b("runnable"). The chapter counter is an n with an int field c. The runnable holder is an o with an object field c. The names carry no meaning, and I can't tell from them what each call checks.

This has to change because AudioChooserClickListener now builds a com.google.android.material.bottomsheet.BottomSheetDialog and passes it on. DialogStartListener already takes a BottomSheetDialog. A constructor that still expects c_2 won't accept it. So I'll type the dialog field and the constructor parameter as BottomSheetDialog. The activity locals become androidx.fragment.app.FragmentActivity, which matches what requireActivity() returns.

For the helpers, I'll use kotlin.jvm.internal directly: Intrinsics.checkNotNullExpressionValue for the requireActivity() checks, Intrinsics.throwNpe for the missing player, Intrinsics.throwUninitializedPropertyAccessException("runnable") for the runnable, and Ref.IntRef and Ref.ObjectRef with their element fields for the two holders. I could wrap these in small local helpers or hand-rolled holder classes. I won't, because another file in this set already imports Intrinsics and DefaultConstructorMarker from the same package, and matching it keeps the style consistent. The holders still matter. runnableRef must exist before the anonymous Runnable that re-posts itself through runnableRef.element. chapterNo must stay mutable from inside the Previous listener, which lowers it while it is above 1.

The control flow stays as it is. Each throwNpe call is still followed by throw null, so the compiler still sees those branches as ending. The order of the null checks on chooser.fragment.getMediaPlayer() doesn't change. The literal 0 passed to Toast.makeText stays, along with the comment saying it means LENGTH_SHORT. The comments that mention runnableRef.c and chapterNo.c need to say element now, or they will describe fields that no longer exist. One comment notes that the saved "Chapter" preference is the raw text of txtChapterNo rather than the counter, so a "0" is stored as 0. That note stays accurate after the rename.

There is one real behaviour change. In the Next handler, after the new player is prepared, the total-duration view is looked up with ViewIds.textTotalduration. That is probably not the label in the audio panel, so I'll change the lookup to ViewIds.mp3TextTotalduration. The Previous handler fills the duration in a similar block, and I still need to check which id it uses so the two stay consistent. ViewIds now comes from the app package, and I need to confirm that mp3TextTotalduration is declared there. I also need to check that no other caller still constructs this listener with the old dialog type.

For tests, the project should compile with AudioChooserClickListener passing its BottomSheetDialog straight into this listener. On a device, I'd press Next and check that the panel's duration label shows the new track's length. Previous should still refuse to go below chapter 1. The seek bar should keep refreshing after players are swapped, since the runnable fetches the current player from the fragment on every tick. Offline presses should still show only the "Check Your Internet Connection" toast.